The shop return registration screen no longer builds against the shared list-view library. The adapter's column-header map is now keyed by a more general header type, and `Scs` now takes a type parameter. The screen needs to compile again with these types. Its behaviour must stay the same: the product-code column keeps its sort icon, and the return target list is still built from the inspected products.

In `onAfterInitialize` the screen loops over `adapter.getColumnHeaders().entrySet()` with `Map.Entry<DefHeader, Properties>`. It looks for the `DefHeader.CD_PROD` key and attaches the sort listener only when none is set yet. That way, re-initialising the adapter keeps each column's current toggle state. The map's key type is now probably the base header type `AbstHeader`, so the narrower entry type no longer matches. I'll import `AbstHeader` and declare the loop over `Map.Entry<AbstHeader, Properties>`. I won't cast the map or filter by `instanceof`. The identity check against `DefHeader.CD_PROD` still works as long as that constant is one of the `AbstHeader` keys, which I should confirm. The null check on `getRightHeaderIconClickListener()` stays as it is, so the no-reattach behaviour is unchanged.

Further down, the return send builds a raw `UsList<Scs>` from `mProductList`, using `new Scs(p.style, p.color, p.size)` for each product. I'll declare it as `UsList<Scs<Integer>>` so it lines up with the generic `Scs`. The constructor call is still raw, so an unchecked warning is likely, and whatever receives `target` still needs a look to make sure it expects that parameter. A test should check two things. First, the sort icon is attached exactly once to the `CD_PROD` column across repeated adapter initialisations. Second, the target list has one entry per product, with the product's style, colour and size.